The Robolectric tests that drive whole user journeys each repeat the same low-level steps. They press an AlertDialog button by casting ShadowDialog's latest dialog. They feed a series of GPS fixes. They unlock and pause the running screen and then wait for the PAUSED state. They poll for the next started activity of a given class. They count list rows without the header and footer. These copies are starting to drift, and every new test has to write them again. The tests should read as user actions and share one definition of each step, so that a fix to any step lands everywhere at once.

Right now RunTest casts ShadowDialog.getLatestDialog() to the v7 AlertDialog and clicks the negative button. It loops four times calling host.fix with an increasing latitude and altitude 400 + i, running 10000 ms each time. It unlocks the controller, clicks the pause bar and asserts that the proxy reaches PAUSED within 3000. Later it polls shadowOf(run).getNextStartedActivity() in 100 ms steps, up to 10000 ms, until a HistoryDetailsActivity intent appears. HistoryLocalTest, RunDiscardTest and HistoryUploadedTest repeat parts of this. Screens.enterHeartRate has its own copy of the polling loop. RunDiscardTest's walk uses a fixed altitude of 400 instead of 400 + i, so the copies already differ.

I am gathering the steps in Screens, the helper class the tests already share. It gets pressAlert(which), rows(ListView), walk(host, n) and pause(host, run). The polling moves to Host as awaitStartedActivity(Class, timeout), because polling belongs with running the clock and enterHeartRate uses it too. I could put these in a common base test class, but the tests already call static Screens helpers such as unlock and enterHeartRate, so static helpers keep the style the same. I also split dialogView out of clickInDialog so a test can read a dialog's view without clicking it. Its failure becomes an AssertionError thrown directly, so the generic return type still compiles.

There are a few edge cases. RunDiscardTest's walk changes from a flat altitude to the shared form, and that should be harmless for a discard test, but I'll check it. pause must keep the 3000 ms limit on the PAUSED wait. awaitStartedActivity must keep returning null on timeout so that assertNotNull still reports a failure. It also has to keep skipping unrelated started activities as the old loops did. RunTest polled the run activity's shadow, while enterHeartRate polled host.nextStartedActivity(). I need to check that the Host version sees intents started from the RunningActivity.

Once the helpers exist, the now-unused imports come out of each test: AlertDialog, ShadowDialog, assertNull and fail. HistoryUploadedTest loses its private rows. No behaviour under test should change, so the tests themselves are the check. RunTest still has to show the details screen opening for the same trackId, and the discard and upload flows must pass unchanged.